When starting a video or voice call, the permission check in toCheckPermission looks only at CAMERA. A user who has granted camera access but not microphone access is never asked for RECORD_AUDIO. Calls then go ahead without audio permission. The request should appear whenever either permission is missing.

Right now toCheckPermission in VideoLineCommon gates the whole EasyPermission request on a single test: whether CAMERA is granted. The request builder already adds both CAMERA and RECORD_AUDIO, so the intent is clearly to have both. But when the camera was granted earlier and the microphone was denied or revoked, the guard is false and the request never runs. The call flow probably then goes down the already-granted path without audio permission.

The fix is to widen the guard so the request runs if either permission is missing, OR-ing the two negated isPermissionGrant checks. I'd rather keep one combined request than split it into a separate RECORD_AUDIO branch. The builder already asks for both, and the system dialog skips any permission already granted. I'll update the comment to match. The else branch, which presumably proceeds with the call, still needs a look to confirm it assumes both grants. A test should cover four cases: both granted skips the request, only camera granted triggers it, only audio granted triggers it, and neither granted triggers it.